The port 843 policy server cannot be restarted quickly. It closes each connection itself after answering, so sockets linger in TIME_WAIT, and a restart within about a minute fails to bind the port. A stop and start should bind again straight away.

WebFlex843Server builds an acceptor with a text-line codec using ">" as the delimiter. It attaches WebFlex843ServerHandler and sets read and receive buffers of 10*1024 and a 60-second idle time. Going by the restart failure, the handler is probably what closes the session after writing its reply. Since the server closes first, the server side holds each connection in TIME_WAIT. A new process binding the same listening port then gets "address already in use" until those entries expire.

The fix is to turn on SO_REUSEADDR for the listening socket with setReuseAddress(true). It must be set before bind is called, which I need to confirm in the code that follows. The acceptor is declared through a more general type, so I cast it to NioSocketAcceptor. That is only valid while the instance really is a NioSocketAcceptor, which I should also check. I would rather not change the close behaviour in the handler, because the protocol expects the server to close. The thing to test is that stopping the server and starting it again at once, right after serving a request, binds without error.